FollowArtistsCallback implements an interface whose name, `d` from package `x`, says nothing about its role. It also calls an error helper under a name that is being retired. Readers cannot tell what contract it fulfils. It should read like the other follow and request callbacks and behave the same.

Today FollowArtistsCallback implements `x.d`, an interface whose purpose is unclear from its name. Its onFailure passes the parent and the error to AppComponent.getErrorMessage. It then casts callback to FollowingArtistsViewModel and sets isLoading to false. Sibling callbacks that take a parent plus a listener, such as AlbumInfoCallback and ComingSoonCallback, are moving to network.RequestCallback and AppComponent.errorMessage. This class has the same shape, so it belongs in that group. It does not belong with the LoadCallback/handleError group used by the paged load callbacks.

I am only renaming the implemented interface and the static error call. The cast, the isLoading reset and the `e` parameter type stay as they are. The parent field remains an AppComponent, while some siblings now hold an ApiService. That means I still need to check that errorMessage accepts an AppComponent and that RequestCallback declares the same methods `d` did. A test should pin down that onFailure still routes the error through the helper and clears isLoading.